On the edit-profile screen, a few failure paths leave the loading dialog stuck. Submitting with an empty nickname or empty signature shows the toast but leaves the dialog spinning over the form. Saving with a new avatar stacks a second dialog on the first. A profile whose voicelength is blank breaks loading before the "语音加载失败" toast can appear. These paths should end cleanly, with no dialog left showing.

When the profile loads, the activity calls playVoice(voicePath, obj.getInteger("voicelength")). If the server sends voicelength as an empty string, getInteger probably returns null, and unboxing it into an int parameter throws before the voice download can fail and toast. getIntValue gives 0 for a missing or blank value, so I use it. In submit, mLoading seems to be shown before validation. The nickname and signature checks toast and return without dismissing it, so each needs a null-guarded dismiss. After the voice upload, uploadAvatarImage() shows its own loading dialog, so I dismiss mLoading before calling it. Reusing one dialog would mean changing uploadAvatarImage itself.

For tests, failedVoiceDownloadToasts should send an empty voicelength and still expect "语音加载失败". The avatar save test should first submit an empty name and wait for "请设置昵称", then save for real. After that it should assert that no shown dialog is still showing, and that "保存成功" appears.